The PrinoZo preview screen's state still depends on the Parcelize annotation, and the preview view model is written against an older shape of the MVI base class, so the preview module no longer fits the current base API. The preview state must still survive being saved and restored, including plan id, day, adjustment type, origin, the row list and the loaded flag, so the screen comes back intact.

Right now PrinoZoPreviewState is a data class marked @Parcelize and implements UiState, which probably extends Parcelable because the base view model keeps state in the SavedStateHandle. Generating parcel code through that annotation likely no longer fits this module, probably because the plugin isn't applied here. I could add the plugin back, but that is a build-wide decision. Writing describeContents, writeToParcel and a @JvmField CREATOR by hand keeps the class self-contained. The read order has to match the write order and the constructor's positional order exactly: planId as a long, then day, adjustType and from as ints, then rows as a typed list, then loaded as an int 0/1. rows is never null, so createTypedArrayList with the !! is sound. This relies on PrinoZoPreviewRow exposing a CREATOR itself, which I still need to check. isTimeAdjust is derived and isn't written.

The view model also needs to line up with the base class. The effect type becomes ActionEffect instead of Any. The state property becomes a getState() override. emitState with a `this` receiver becomes reduce with `it`. The loading and loaded sequencing stays the same. A test should parcel a state with several rows, loaded true and a non-default adjustType, and check that the unparceled copy is equal.